The sticker and activity dialog helpers, along with the loading dialog fragment, produce Kotlin compiler and IDE warnings. They cast values that have already been type-checked, they cast the result of untyped view lookups, and one click handler declares a local that shadows an outer variable of the same name. I want these warnings gone and the code made idiomatic, with no change to how any dialog looks or behaves. Clean builds make real warnings easier to spot.

In clickUseSticker, `bean` is an `Any` parameter that is checked with `is StickerBean` or `is StickerChosenBean`, and then cast again with `as` inside each branch. A function parameter is a stable value, so Kotlin already smart-casts it there. I can drop both casts and read `bean.stickers` directly. In showActivityDialog, `img01` comes from an untyped `findViewById<View>` and is cast to SimpleDraweeView only when it is passed to setControllerListener. If I ask `findViewById<SimpleDraweeView>` for the right type up front, the late cast goes away. A view of the wrong type still fails, just at lookup time instead of at the call, so nothing meaningful changes. The loading dialog fragment has the same `findViewById<View>(...) as SimpleDraweeView` pattern, and I'm changing it the same way.

The `tv_ok` click listener in showUseStickerDialog declares `val context: Context = activity`. That shadows the `context` the enclosing code already uses for showResizeImg and dip2px. Removing it makes the permission check use the outer `context`, which is probably the same `activity`. I still need to check that declaration before I rely on that. I'm not adding `!!` or safe calls anywhere, because the null behavior of the lookups should stay as it is. There is no new logic to test. What a check should pin down is that the project compiles without these warnings, and that opening both dialogs still shows the images at their sizes. The sticker "ok" path should also still ask for the storage permission before it goes on.